Sharing a web page to Yixin without an image should still give the share a thumbnail made from the page itself. Hosts that can render the page do this. The older ZTMobileActivity host cannot, because it gives the Yixin sharing code nothing to render with. Pages running in that host therefore miss the page-rendered thumbnail that other hosts produce. ZTMobileActivity should support this the same way. When a page calls sendWebPage with only a URL, title and description, the page should be loaded and rendered, Yixin's entry screen should open, and the page should be told the share was sent.

The Yixin plugin appears to render an image-less web page into a thumbnail only when the hosting activity implements YxSharingActivityInterface and hands back a YXSharingHandler. That handler owns the off-screen WebView, exposed as wv, that loads and draws the page. ZTMobileActivity already exposes its other helpers this way, through the PluginMgrActivity, ContactActivity and KeyboardActivity interfaces with handlers built in onCreate. It does not implement the sharing interface. The plugin therefore probably takes whatever path it uses for hosts that cannot render, and the share loses its page thumbnail.

The fix is to make ZTMobileActivity implement YxSharingActivityInterface. It creates a YXSharingHandler in onCreate next to the download, contact and keyboard handlers and returns it from getYXSharingHandler. I could instead have the plugin build its own handler when the host has none. But the interface already exists to let the host own this object and tie it to the activity's lifetime, and ZTMobileActivity follows that pattern for every other helper. Keeping to it means the plugin needs no special case for this one host. One edge to note: before onCreate the getter returns null. That matches the other handler fields, and the plugin should only ask once a page is attached.

The test needs care because the WebView work is asynchronous and Robolectric's WebView captures nothing. If capturePicture stays empty, the flow probably never produces a usable thumbnail. So I shadow WebView with a subclass of ShadowWebView whose capturePicture records a small 40 by 30 white picture, as a device would, and apply it only to the new test through @Config. The handler creates its WebView on the main looper after exec returns. The test therefore idles the main looper and sleeps briefly in a loop until handler.wv is set, with a five-second cap.

The test should pin down these steps in order. The render view loads exactly the shared URL. Reporting progress 100 through the WebView's chrome client finishes the render. After idling, the next started activity is YXEntryActivity. Running that activity with the started intent delivers the SENT callback to the page's scripts. This covers the ZTMobileActivity host end to end rather than only the plugin, so a host that forgets to provide the handler would fail the test.